The core dependency-graph holder imports several classes from packages whose names are unclear (Moshi from bm, DoubleCheck from om, Provider from zo) and takes Preconditions from an internal Google Play services cast package. Its contract types also come from com.evvaria.contracts, even though the rest of the DI code is moving to com.mc.contracts. The graph should resolve against the standard Moshi, Dagger and javax.inject types and the current contracts package, so it lines up with the provider factories it wires together.

The component builds the core object graph through builder() and keeps its bindings as Provider fields, with DoubleCheck used where a binding is scoped. Today those types come from bm, om and zo, and Preconditions comes from com.google.android.gms.internal.cast. Relying on an internal cast class for null checks is fragile, and the short package names give no sign of which library is meant. The companion factories in com.mc.core.di are moving to javax.inject.Provider and dagger.internal.Preconditions. Some of them currently call w1_2.g on the value they return, and that call becomes checkNotNullFromProvides. If this component kept zo.Provider, its fields would no longer match the factory types it stores, so it has to move with them.

I want to point every import at its canonical home: com.squareup.moshi.Moshi, dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. I also want to switch the contracts types (DeviceInfo, AppAuthorizer, MCUrlProvider, AuthMessenger, DispatcherProvider and the rest) to com.mc.contracts. The com.evvaria.data imports stay where they are, because only the contracts moved. I prefer this to aliasing or keeping the old names, since the other components and factories are converging on the same set.

I still need to check the body of the component. Every Preconditions call has to exist with the same signature in dagger.internal.Preconditions, and the DoubleCheck.provider wrapping has to accept javax.inject.Provider. Other files that still import the old contracts package or the old Provider need the same treatment. A test should build the component through builder(), resolve a few bindings, and confirm that a scoped one returns the same instance on repeated get().